Writing an object out as YAML breaks on several ordinary field types. A primitive array such as an int[] fails outright. A map whose keys are not strings (an Integer key in a TreeMap, say) also fails, and so does a map with a null key. A string value that contains a double quote, a backslash or a line break comes out as broken YAML. I want all of these written cleanly. Primitive arrays should appear like object arrays, any map key should appear as its text, and string values should be escaped. These are common in config beans and should not crash the output.

Today the array branch casts the field value straight to Object[]. That cast works for String[] or Integer[], but an int[] or long[] throws a ClassCastException before anything is written. The map branch casts to Map<String, Object> and hands the map to appendMap, which copies it into a TreeMap<String, Object>. The generic type is erased at runtime, so the copy keeps the real keys. Integer keys then blow up wherever they are used as String. A null key throws because natural ordering cannot compare null. The path that reads a single value out of a map by fieldName has a similar trap: calling get with a String on a TreeMap whose keys are Integers makes the map compare the String to its own keys, and that throws.

For arrays I prefer to build an Object[] through java.lang.reflect.Array, using getLength and get, over adding a separate branch for each primitive type. Array.get boxes each element, so the rest of the branch, including the check on array[0] for primitive, wrapper or String, keeps working unchanged. For maps I widen the parameter to Map<?, ?>. I build the ordered TreeMap myself, keyed by String.valueOf of each key, so any key type sorts as text and a null key becomes "null". For the single-value lookup I look the key up in a HashMap copy, so hashing replaces comparison and a sorted map with foreign key types can no longer throw. Copying the map costs a little, but these maps are small config data.

I accept some edge cases. Ordering is now by text, so a key of 10 sorts before a key of 9. Two distinct keys with the same text, such as the Integer 1 and the String "1", collapse into one entry, and whichever comes later in iteration wins. Values that already start and end with a double quote are still written verbatim and are not escaped. That keeps existing output stable, but such a value with an inner quote stays unescaped. All other values get backslash, quote, \n and \r escaped. The backslash replacement must run first so the later escapes are not doubled.

The JSON side has the same kinds of gaps and needs matching fixes. Its empty-array check also casts to Object[]. Omitting a primitive field by setting it to null fails there, so those fields have to be dropped from the serialized tree instead.

A test should pin down all three behaviours with one bean. It should hold an int[] of 1 and 2, written as "[1, 2]". It should hold a TreeMap with Integer key 7 mapped to "seven", written as a nested line with the key 7. It should hold a string with an embedded quote, a backslash and a newline, with its exact escaped form asserted. The existing ordering test should keep passing.